The AI classroom code still reads and writes its saved preferences through the older SpUtils helper, while the shared library is moving to a single preferences helper under a new name. The affected values are the per-appointment class-over flag, the per-room "leading page seen" flag, the saved vendor configs and the stored class info. Every caller should go through the one helper so the project builds against the library. Already stored values must keep the same keys and meaning, so nobody sees the leading page again or loses the class-over state after updating.

Today the classroom activity stores and reads its state through SpUtils. In initView it reads a boolean under KEY_IS_CLASS_OVER plus ClassSession.YY_APPOINTID, and it writes Boolean.TRUE under the same key when event 33 arrives. The leading-page logic reads "SP_SPRITE_SHOW_LEADING_PAGE" plus the room id, and updateLeadingPage writes true under that key before the shrink animation starts. Elsewhere the Kotlin view models and the websocket client read their JSON configs with getString ("KEY_ZEGO_CONFIG", "KEY_SHANGTANG_CONFIG", "KEY_AITEACHER_CONFIG"). The AIGC view model stores the session id with putString, and GkidClassActivity reads "classInfoItem".

The need comes from the basic library, which probably now exposes its preferences helper as SpUtil rather than SpUtils. Callers must follow it or they will not compile. I could leave a thin SpUtils shim that delegates to SpUtil. That would keep two names for one thing, and callers would drift between them, so I'd rather point every call site at SpUtil directly. The change is mechanical: the import and each call switch to the new class, and the method names stay the same. getBoolean, put, getString and putString all stay as they are, and every key string is left exactly as it is.

The real risk is behavioural, not syntactic. I still need to confirm three things about SpUtil. First, that it writes to the same preferences file as SpUtils did. Second, that getBoolean still defaults to false and getString still defaults to an empty string rather than null. Kotlin assigns the getString result to a non-null String, so a null default would crash. Third, that put accepts a boxed Boolean in the same way. If any of these differ, users who already saw the leading page would see it again, or a finished appointment would reopen in the live state. Other modules probably also reference SpUtils, so I'll search the whole project for leftover imports and uses, not only the files I touch here.

A test should pin down the round trips under the unchanged keys. Writing the class-over flag for an appointment should make the next initView start in the over state, while playback still ignores it. After updateLeadingPage, the leading page should be skipped for that room. On the old UI it should stay forced to skipped. Config reads with nothing stored should return empty and leave the static values untouched. Ideally a value written by a build that used the old helper should still read back the same through the new one.